The login activity decides what to show after a failed DRIVER_LOGIN request by comparing the response code against bare integers: 409, 406, 410, 503, 412 and 500. A reader has to recall what each number means in HTTP to follow which branch opens which dialog or error box. The same kind of cleanup is under way elsewhere in the app, where literal values for view visibility and keyboard flags are being replaced. These checks should read by HTTP status meaning. The behaviour for every code, and for codes that are not handled, must stay exactly the same.

Right now ActivityLoginWithAccounts handles EasyTaxiServiceRequestFailed in two places. In the first, when the requested service is "DRIVER_LOGIN" and getResponseCode() is 409, it calls placeAddEditAccount(). In the second, inside the error-display branch, a chain of comparisons picks the outcome. 409 shows the invalid-car-number message. 406 shows the blocked-profile message. 410 shows the car-used-by-another-driver message. 503 opens ApplicationUpdateDialog. 412 opens ApplicationOperatorNotSupportedDialog. 500 calls mServiceRequestFailProcessor.processNetworkException() when DriverDataHelper.isProcessNetworkError() is true. The existing comment already says that codes not listed show nothing. The logic works; the problem is only that the numbers carry no meaning at the point of use.

I want named constants, and java.net.HttpURLConnection already defines all six of them in the standard library. The mapping is HTTP_CONFLICT for 409, HTTP_NOT_ACCEPTABLE for 406, HTTP_GONE for 410, HTTP_UNAVAILABLE for 503, HTTP_PRECON_FAILED for 412 and HTTP_INTERNAL_ERROR for 500. I could declare private constants in the class or write comments beside each literal, but private constants would duplicate what the JDK provides, and comments can drift from the value. The other changes follow the same approach, using View.VISIBLE and View.GONE in place of 0 and 8. Using the platform's names keeps the cleanup consistent, and all it needs is one import.

These constants are compile-time ints, so the comparisons compile to the same checks as before. I have to match each name to its number carefully. HTTP_PRECON_FAILED and HTTP_UNAVAILABLE are easy to mix up with neighbouring constants such as HTTP_ENTITY_TOO_LARGE or HTTP_GATEWAY_TIMEOUT. The order of the else-if chain stays as it is. So does the fallthrough for unlisted codes, and the 409 check in the first handler has to use the same constant as the second.

Nothing outside this file depends on these literals for the change to work. A test should confirm that each of the six codes still leads to its existing message, dialog or network-error processing. It should also check that 409 still calls placeAddEditAccount() in the first handler, and that an unlisted code such as 404 still shows nothing.